The friends import screen keeps its layout inflater in a field called `inflater2`. The suffix says nothing about its purpose, and the name reads like leftover scaffolding. It makes the fragment harder to follow next to the `inflater` parameter it is copied from. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

Today `onCreateView` receives a `LayoutInflater inflater` and stores it in the protected field `inflater2`. The row-building code later uses that field to inflate `list_user_item` for each user not yet added. The "2" suffix only exists to avoid clashing with the parameter name. It's part of a pass I'm making over several screens to replace names like `i2`, `locales2` and `settings2` with meaningful ones. I'll rename the field to `inflater` and write the assignment as `this.inflater = inflater`. The `this.` qualifier keeps the field and the parameter apart inside `onCreateView`. Elsewhere in the fragment the bare name then resolves to the field.

The field is protected, so subclasses in the project might reference `inflater2`. I still need to search for that and update any hits. Inside this class I also have to make sure no other method has its own local or parameter named `inflater`, because that would now shadow the field. There's no behavioural change to test. A successful build, plus the import friends list still rendering user rows, is enough to confirm it.